The hazard report screen no longer builds. Its layout's view IDs have been renamed as part of a wider cleanup across several screens, and the form view model's methods now use different parameter names, including the failure callback. The fragment still refers to the old names, so the module will not compile. Please update the fragment to the current layout and view model API without changing behaviour. The audio, video, image and QR-scan buttons, the image list, voice playback and delete, validation, upload and submit should all work exactly as they do today.

The fragment wires up the hazard report form through its data binding. It sets click listeners on several icons: one opens the recording dialog, one starts the video picker, one launches the QR scanner, one starts the image picker, and one plays back the recorded audio. It also configures a horizontal RecyclerView for picked images. It reads the description EditText in both `canSubmit` and the submit handler. It shows and hides a group of four voice-related views when a recording arrives or is deleted. After a video upload it puts a thumbnail into an image view and shows a container. Every one of these references uses the old binding property names: `imgRecorder`, `iconSeven`, `iconFive`, `iconFour`, `iconTwo`, `recyclerViewImages`, `submitButton`, `edtDescription`, `imgDeleteVoice`, `imgVoiceDegree`, `tvVoiceDuration`, `iconSix` and `constraVideo`.

The layout now generates different properties, so all of those references fail. The same renaming runs through other screens, where `recyclerView` became `list`, `smartRefreshLayout` became `refreshLayout`, and a helper's `setItems` became `setData`. That tells me the fix is to follow the new names, not to rename the layout IDs back. Keeping old aliases in the XML would also undo the cleanup for everyone else.

The careful part is the mapping, because the new names are ordinal and carry no meaning:
- The playback icon becomes `ninthImageView`.
- The animated level indicator becomes `tenthImageView`.
- The delete icon becomes `seventhImageView`.
- The duration label becomes `twentiethTextView`.
- The video picker becomes `firstImageView`, the scanner `secondImageView`, the recording dialog `thirdImageView` and the image picker `fifthImageView`.
- The video thumbnail becomes `fourthImageView` and its container `eighthLayout`.
- The list becomes `recyclerView`, the submit button `button` and the description `editText`.

I need to check each of these against the layout. A swapped pair would still compile and would only show up as wrong behaviour. The riskiest case is `toggleAudioPlayback`, which casts the background of the level indicator to `AnimationDrawable`. If I map the wrong view there, it crashes at runtime instead of failing at build time.

The view model side also changed. `submitDiary` now takes `content`, `voiceUploadPath`, `imageUploadPath` and `videoUploadPath` in place of `description`, `soundPath`, `imagePaths` and `videoPath`. Every call that passed `failure =` must now pass `error =`. That covers submit, the voice upload in `onVoiceRecorded`, the device lookup after scanning, the video upload and the image upload. The calls use named arguments, so argument order doesn't matter. What does matter is that each list goes to the correct parameter: the voice paths to the voice parameter and the video paths to the video one. `onVoiceRecorded` still calls `uploadVideo` for the audio file, and I'm leaving that as it is. The `success` lambdas stay unchanged.

A few edge cases still need attention:
- The delete handler only hides the four voice views if the playback icon is currently visible, and it clears `audioPath` either way. `onVoiceRecorded` only reveals them if that icon is `GONE`. Both conditions must keep pointing at the same renamed view, or show and hide will drift apart.
- `updateVoiceDuration` resizes the playback icon's width and writes the seconds into the label. Those two updates must land on the same pair of views as before.
- Other screens in the same sweep, and any other callers of the form view model, probably need the same parameter renames. That still needs a look.

For verification, a successful compile catches the missing names but not swapped ones. I'd like an instrumented or Robolectric test on the fragment that checks the following:
- Delivering a recording makes all four voice views visible and sets the duration text to the seconds followed by "s".
- Tapping delete hides all four again and clears the audio path.
- Submitting with a scanned device and a description passes the description as `content` and each upload list to its matching parameter.
- An error from any upload surfaces as a toast.